The guild invitation dialog and other screens send their network requests through a chain of single-letter calls on OkHttpUtils: k(), h(), a(), d(), e(). Nobody can tell from reading them that this builds a POST request, sets a URL, adds a form parameter and sends it. I want these call sites to use the HTTP helper's readable builder methods, so the request code can be followed and maintained.

Right now GuildApplyDialog builds two requests, one in show() for the open invitation and one that sends the accept or decline answer. Both run OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). From the way the chain is used, k() starts a POST, h() sets the URL, a() adds one form parameter, d() builds the call and e() runs it with the ResponseCallback. I plan to swap each of these for post(), url(), addParams(), build() and execute(). Before I do, I still need to check that the helper really offers those names with the same meaning. Otherwise this becomes a change in behaviour and not just a rename. The encrypted "param" value, the generic callback types and the bodies of onResponse, including the isFinishing and m_istatus checks, stay exactly as they are.

The same pattern shows up in MyActorActivity, HelpCenterActivity, ProtectDialog, H5FaceWebViewActivity and CommonWebViewActivity, and probably in more places. I will change all of them together so no mix of styles is left behind. I won't add a wrapper method, because that would hide the builder and still leave the callers unclear. There is no new logic to test. A compile check plus one real request per endpoint should confirm that the same URL and param field are still sent.